When a coupon is applied to the drugs cart, the grand total is recomputed from the subtotal, delivery charge and discount. That delivery charge must be the same value used elsewhere for drug orders. Otherwise the total shown after a coupon disagrees with the payment details sent for the order.

In the coupon success handler, the code parses the coupon cost as the discount and stores it with setDrugsDiscount. It then sets the drugs grand total to the drugs subtotal plus getDrugDeliveryCharge minus getDrugsDiscount. The order activity that builds payment details is moving to getDrugsDeliveryCharges for both "DrugDeliveryCharge" and "drug_delivery_charge". Keeping getDrugDeliveryCharge here would leave the coupon-adjusted total built from a different field than the charge sent with the order, so the two could disagree. The fix is to use getDrugsDeliveryCharges in this calculation too and leave the rest of the formula unchanged.

Other callers of getDrugDeliveryCharge still need a look, so the cart does not mix the two getters. A test should apply a coupon to a cart with a nonzero delivery charge. The stored drugs grand total should then equal the subtotal plus getDrugsDeliveryCharges minus the discount, and the payment JSON should report that same delivery charge.